After the activity is recreated (for example on rotation), the daily screen shows the current day again, but paging forward to a day that is not cached yet never loads. The "Planning …" view should fill in for those days as it does before the recreate.

DailyRoute gets its DailyViewModel through viewModel(key = "daily_$viewModelKey"), and the key depends only on viewModelKey. A ViewModel outlives activity recreation, so after a recreate the same instance comes back. It still holds the repository it was built with, and that repository was probably closed along with the old activity. The cached day renders, but any fetch for a new day goes through the dead repository and never finishes. I'll add the repository's identity, via System.identityHashCode(repository), to the key. A new repository then gets a new ViewModel, and a surviving ViewModel never pairs with a closed repository. The alternative is to inject the repository into the existing ViewModel, which would mean mutable state and reasoning about in-flight jobs. A fresh key is simpler.

The comment beside the key should explain why the repository is part of it. The UI test should wait for "Ritual starten", call scenario.recreate(), wait for it again, then press "Next day" twice. Each time it should assert the "Planning <EEEE d MMMM>" heading for today plus 1 and plus 2 days in Locale.UK. Those days were not cached before the recreate, so they only appear if they load by themselves.